In MediaFolder, the helper that picks a folder's thumbnail path is named as if it chooses a random video. Its own comment says it returns the first entry with a non-null path. The misleading name invites wrong assumptions when the code is read or changed, so the name should describe what it actually does.

The MediaFolder constructor sets mThumbPath from a private helper, getRandomVideoPath. According to its doc comment, the helper walks the list in order, skips null entries and returns the first non-null path. It returns null for a null list, an empty list, or a list with no paths. Nothing in it is random, so the name is simply wrong. I could change the behaviour to match the name. But that would make thumbnails vary from run to run for no benefit, so I rename it to getFirstVideoPath and keep the logic.

The method is private, so the only caller to update should be the constructor. This belongs with the other naming cleanups, such as mFavBDListner becoming mFavDBListner in the task classes. A test should confirm that the behaviour is unchanged: mThumbPath is the first non-null path, and it stays null in the null, empty and all-null cases.